The test for downloading the team's OS via the search screen covers too little. Today it only checks that, on leaving the search screen, the result intent carries an "atualizarLista" flag. It never checks whether the main screen really refreshes its in-execution list so the downloaded OS appears. It also does not check that the OS's executants come down with it. A regression in either area would go unnoticed. The test should assert that the executants are stored locally and that, once the search screen returns its result, the main screen's list shows the new OS.

Right now downloadsTheTeamsOsFoundBySearch opens BuscarOsActivity from the drawer, picks the team's OS, and checks the downloaded rows: the description in SoliManuDAO, three SolProatiDAO entries, a quantitative value, and the photo once the started services run. After onBackPressed it only reads the "atualizarLista" extra from the search activity's result intent. That proves the flag is set, not that MainActivityCorretiva acts on it. The executants table is not checked at all, even though they are part of the download.

I'll add an assertion that SolprfunDAO.fetchAllBySolCodigo(1001) returns 2 rows, which is what the fixture should provide. For the list, I need to give the result back to main rather than inspect the flag. To do that I keep the intent that clickDrawer returns in a local variable, then pass it to shadowOf(main).receiveResult together with RESULT_OK and the search activity's result intent. This runs main's real onActivityResult path. After that I assert that rows(main) equals exactly ["5001"], the id shown in the list. Comparing the whole list, not just checking membership, also catches duplicates or stray entries. I'm probably relying on onActivityResult to replace or refresh the fragment in frame_container2. That fragment work is likely posted to the main looper, so reading the list right away could return the old fragment.

That is why shownList in OsTestBase also has to change: it should idle the main looper before looking up the fragment, so pending transactions and posted refreshes are done first. This helps every test that uses rows or shownList, not only this one. Going through receiveResult with the recorded request intent also makes sure the request matches what main actually started.